The animation-speed logic in the cardiac applet, and in its sibling applets, keeps its frame interval in fields named valuee and valueeo. These names say nothing about what the fields hold, and the comments that explain the speed scrollbar, the jitter scale and the stimulus slowdown all have to use them. A reader has to work out that the number is how many repaints pass per time step, and that the second field is its value from the previous repaint. Give these fields descriptive names and keep them consistent across the applets. Behaviour must not change. While in there, drop the needless string wrapping around the elapsed-time label.

In paint, while nstart is above 1, the code sets valuee to 11 minus the scrollbar value. That gives a range of 10 down to 1, and it is the number of repaints per ntime step. The code compares valuee with valueeo, the value from the previous repaint, and resets ncount to 0 when the speed has been raised. It then derives the jitter scale xf from valuee. For samples 35 to 51 it forces valuee to 15 and xf to 2.0. Finally ntime advances when ncount reaches valuee. The logic is sound, but the names hide what it does, so I am renaming them to nframes and nframesOld. Those names say "frames per step" and "its value last time".

I am choosing a plain rename and not folding the logic into a helper, even though the same block repeats in each applet. A helper would mean changing structure in several separate applets, and the goal here is only readability with behaviour left exactly as it is. The per-file override to 15 stays inside this file. Because nframesOld is assigned before that override, it holds the scrollbar-derived value and not 15. The rename must keep that ordering exactly, so that leaving the stimulus window does not spuriously reset ncount.

The rename has to cover the field declarations, which keep their initial value of 1. It also has to cover every use in paint, the comments that mention valuee, and the constructor comment about the scrollbar start value in the other applets. I need to grep each file so that no stale valuee reference remains, because leaving one would fail to compile. Separately, ss is already a String, so passing it straight to drawString in place of String.valueOf(ss) changes nothing, and the same holds for s in the other applets.

There is no logic to test beyond compilation. A manual check should confirm three things. At the default scrollbar value of 9, time should still step every 2 repaints. Raising the speed should still restart the count. The stimulus window should still run slowly. The time label should read the same as before.